Saving user preferences has two bugs. The list of preferences a save returns still contains entries that the same call deleted. Deleting a preference that has no project also wipes out that user's project-specific values for the same preference. The returned list should match what is actually stored, and a delete should touch only the row without a project.

In the save path, the `fresh` overlay is built by putting the original rows keyed by id and then the patched rows over them. Nothing takes the deleted keys back out, so the caller gets rows that the same call removes. The current comment even admits this. The fix is to drop every key in `deleteById` from `fresh` after both puts. Doing it last matters: a key that appears in both the patch and the delete set should end up gone. Filtering while the map is built would need the same check in two places.

Further down, the batch delete uses only `user_id` and `preference_id`. Its comment says the update above it is limited to the row with no project, so the delete is wider than that update and removes every project's row. I'll add `project_definition_sk is null` so it matches. A test should check both things: a deleted key is missing from the returned list, and a project-specific row survives deleting the no-project row.